Several Android classes check for raw literals: the connectivity-change action string, the wireless-settings intent action, HTTP status 200, and bare API level numbers. Replace these magic values with the platform's named equivalents so the code is easier to read and can't drift through typos. Behaviour must not change.

In NetWorkBroadcastReceiver.onReceive I compare the incoming action against the literal "android.net.conn.CONNECTIVITY_CHANGE" before reading NetworkUtils.getNetState and notifying listeners. A one-character slip in that string would silently stop every network listener from firing. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I import android.net.ConnectivityManager and compare against the constant. The receiver matches exactly the same intents as before, and the rest of onReceive stays as it is.

The same cleanup applies elsewhere. NetSettingsClickListener moves to Settings.ACTION_WIRELESS_SETTINGS. The HTTP tasks (GetVersionTask, LoginOutTask, ResetPasswordTask) move to HttpStatus.SC_OK. StartActivity moves to Build.VERSION_CODES names. Every one of these is a value-for-value swap. A test should send an intent with the connectivity-change action to the receiver and check that listeners are consulted. It should also check that an unrelated action is ignored.